The picture-processing code in the camera test activity carries clutter that makes it harder to read than it should be. Quality conversion and scale-factor arithmetic are wrapped in casts that do nothing. The processed bitmap is first set to the original picture only so its dimensions can be read before it is replaced. I'd like this tidied so each value is declared once, where it is really produced, and the arithmetic reads plainly. Scaling, rotation, flipping and JPEG quality must behave exactly as they do now.

Right now the quality extra, a fraction from 0 to 1, becomes an int through `(int) Math.round(quality*100)`. Since `quality*100` is a float, `Math.round` already returns an int, so the cast does nothing. In the picture callback, `scaleFactor` casts both numerator and denominator to float. Casting `width` and `height` is enough, because dividing a float by an int `getWidth()`/`getHeight()` promotes the int. Removing the inner casts leaves the result unchanged. `processedBitmap` is first assigned `bitmapPicture`, and that alias is used only in the portrait check `getHeight() > getWidth()`. Then it is overwritten by `Bitmap.createBitmap`. Because the alias and the original are the same object, I can check `bitmapPicture` directly and declare `processedBitmap` at the single point where `createBitmap` produces it.

I am keeping the matrix order exactly as it is. The optional 180-degree flip comes first, then the 90-degree rotation for a portrait buffer, then the scale, which is skipped when it equals `1.0f`. The scale factor is still computed from the unrotated dimensions, as the existing comment says. The portrait check also still looks at the source bitmap before any transform, which is what the alias pointed to anyway.

Nothing else needs to change with this. To catch any accidental behavior change, a test should decode a landscape and a portrait buffer, with and without `flipImage`, at a target smaller than the source. It should check the output dimensions and the logged scale factor. It should also check that a quality of 0.8 still gives 80, and that an exact-fit target, where the scale is 1, still produces an unscaled bitmap.